Removing a favorite can fail when the server returns an error status or a body that isn't the expected favorites list. In that case the screen misbehaves or crashes. The app should instead tell the user that receiving the data failed, the same way the other network screens should.

Right now onResponse in actRemoveFavorite reads response.body().string() whatever the HTTP status is. On the UI thread it then passes that text straight to Gson as Model_Favorite[]. An error page or malformed JSON makes fromJson throw inside the Runnable, and nothing catches it. A non-2xx reply is also treated as a success, which replaces program._gridFavorite with whatever the server sent.

I'll check response.isSuccessful() first. If it fails, I close the response and send it through the existing onFailure with an IOException that carries the code, so error handling stays in one place. I'm not adding a second error branch. I'll also wrap the parse and the success path in a try/catch that shows a "failed to receive data" toast and does not finish the activity or set a result. The same pattern is going into the sibling activities. A test should show that a 500 reaches onFailure, and that a 200 with invalid JSON leaves the activity open with the error toast.